The SKU carousel shows stale or missing data when its cards are recycled while scrolling. The struck-through market price never gets its text set, so it shows whatever the layout or a previous item left. The subsidy label stays visible on SKU types that should never show it, because a recycled card keeps the last state. Separately, the error logging in the SKU fetch callbacks can throw when the server message or the exception message is null. Each card should show only its own SKU's prices and labels, and logging a failure should never crash.

In onBindViewHolder, tv_retailPrice gets its text from realSalePrice through ConvertUtil.centToCurrency. tv_marketPrice, though, only has TextViewUtil.addThroughLine applied and never gets a value, so the strike-through falls on stale or placeholder text. I set it from sku.marketPrice with the same cent-to-currency conversion so both prices use the same currency format. The make_maney label is only handled inside the branch for types 0, 3, 4 and 50, where it is shown or hidden based on whether salePrice minus memberPrice is positive. For any other type nothing touches it, so a holder that last showed a subsidy keeps showing it.

I could reset every view to a default at the top of the bind. An else branch that hides make_maney is narrower and matches the pattern the adapter already uses for mian, fan and iv_tag, where every bind sets visibility explicitly. The code comment above that condition says other types' visibility is never set, so I update it to say they are hidden.

In the retrofit callback, Log.e throws if its message argument is null. body.message and t.getMessage() can both be null, because many exceptions carry no message. Wrapping each in String.valueOf logs "null" instead of crashing. The null-body case already logs an empty string.

A test should bind a type-0 item with a positive subsidy, then rebind the same holder with a type outside the list and check that make_maney is GONE. It should also check that tv_marketPrice shows the formatted marketPrice after binding, and that a failure callback whose Throwable has a null message does not throw.